The scheme handlers and transports still depend on the old SshTerm-prefixed API types: the context, virtual session, session manager and scheme handler base. The product and its packages are now called UniTTY, and the public API is moving to UniTTY-named types. Code that still refers to the old names will not compile once they go. The socket scheme handler needs to build against the renamed API and behave exactly as before.

SocketSchemeHandler currently extends SshTermVirtualSessionSchemeHandler, parameterised on SocketProtocolProvider<TerminalVirtualTerminal>. Its init takes an SshTermContext and does nothing. Its createVirtualSession takes an SshTermVirtualSessionManager and a profile, returns an SshTermVirtualSession<?>, and ignores the manager, simply wrapping the profile in a new TerminalVirtualTerminal. The types in the API package com.sshtools.unitty.api are being renamed to carry the UniTTY name: UniTTYContext, UniTTYSession, UniTTYSessionManager and UniTTYSchemeHandler. This class has to follow, or it won't compile.

I'm keeping this a pure rename. I'll swap the four imports, the superclass and the parameter and return types of init and createVirtualSession. Method names stay as they are, including createVirtualSession and the sshterm parameter name, so the overrides still line up with the base class. I'm not adding deprecated aliases for the old names, because the telnet handler and the SSH terminal transport move to the new types at the same time. Any other plugin that still imports the old names probably needs the same edit, and I should search for leftovers. Behaviour must not change: init stays empty and createVirtualSession still returns a TerminalVirtualTerminal built from the profile alone. A test should check that a SocketSchemeHandler is a UniTTYSchemeHandler and that createVirtualSession, given any manager or null, returns a TerminalVirtualTerminal for the given profile.